In this gift animation's star twinkle, each alpha step starts where the previous one ended and then adds another random amount. The star's alpha therefore keeps climbing past fully opaque. Each step should instead fade to a fresh random opacity between 0 and 1, so the star visibly flickers.

Right now the loop builds sequential 500 ms ObjectAnimators on View.ALPHA. Each goes from total_scale to total_scale + _scale, and afterwards total_scale grows by _scale. Because rand.nextFloat() is never negative, the targets only increase and soon go above 1. Alpha tops out at fully opaque, so after the first step or two the star just stays solid and there is no twinkle. The step count is tied to the rotation's duration, so it stays as it is.

The fix is to treat each random value as an absolute alpha target rather than an increment. Every animator should run from the previous target to the new _scale, and total_scale should be set to _scale, not added to. That keeps each segment continuous with the last, so the alpha never jumps, and every value stays within [0, 1) from nextFloat. The first segment still starts from whatever total_scale was initialised to before the loop. A test could check that every twinkle animator's end value lies between 0 and 1 and equals the next animator's start value.